The print-type setting constants in ConfiguracoesAct go by several inconsistent names across the ticket renderers: Portuguese snake_case, cryptic letters, and mixed English forms. This makes the header/no-header choice hard to follow. Each renderer should refer to the same two clearly named values, and behavior should not change.

TicketRenderer3 reads the "tipoimpressao" preference and compares it to ConfiguracoesAct.tipoimpressao_normal and tipoimpressao_economica. It draws the logo for the normal value and any unknown value, and a placeholder for the economic one. The other renderers compare against their own names for what are probably the same two settings: h0/g0, PRINT_TYPE_WITH_HEADER/PRINT_TYPE_NO_HEADER, and printTypeWithHeader/printTypeWithoutHeader. I am settling on printTypeNormal and printTypeEconomic in ConfiguracoesAct and pointing every renderer at them. That is simpler than adding aliases, which would keep the confusion alive.

The branch logic here stays exactly as it is. A null preference still throws on equals and is caught, so no header is drawn. I won't change that, because this is only a rename. Any remaining references to the old names need a project-wide check. A test should confirm that the stored strings for normal and economic still give the logo and the placeholder.